The test helper that seeds the picture gallery with small real images returns a list of files and stamps staggered modification times on them. Neither is used: callers only need images to exist where the gallery looks, and the gallery hands back the newest. The helper should do just that and nothing more, so the test code stays lean and honest about what it guarantees.

Today `pictures(count)` creates the public Pictures directory and writes `count` 8×8 PNGs, each with a name built from `System.nanoTime()`. For each one it also calls `setLastModified` to push its timestamp `i` seconds into the future, adds it to an `ArrayList`, and returns the list with a doc comment promising "newest last". My working assumption is that no caller uses the returned list or relies on the staggered times, since the gallery picks the newest on its own. That makes the list and the timestamp juggling dead weight, and the comment claims an ordering contract nobody needs. I still need to confirm there are no callers of the return value before I change the signature.

I'll make the method `void`, drop the list and `setLastModified`, and build the `File` inline in the try-with-resources. I'll move the bitmap creation and compress inside that block. The colour still varies with `i`, so the images stay distinct. I'm not adding anything else, such as sorting or a fixed clock, because that would bring back the guarantee I'm removing. The doc comment should now say only that the gallery hands back the newest. Any test that passes a picked image should keep passing; if one breaks, it was relying on a specific file, and that belongs in the test rather than the helper.